The vCard detail screen, which opens when a user taps a shared contact card, still relies on the old common helpers for cursor binding, assertions, animation constants and the SMS/activity helper. The rest of the app has moved to the core versions of these. Move the screen onto the core versions so it builds and runs the same way as everything else. A two-contact card should still list each contact with its phone and e-mail details, and its actions should still work.

At present the fragment imports CursorLoaderHolder, SmsHelper, AnimationConstants and Assert from the app.common.messaging packages. When it opens a scratch-file vCard for viewing, it fetches the helper through SmsHelper.get() and casts the result to ActivityHelperB. I want the core packages to be the single source for these helpers. In core, Assert names its null check assertNotNull rather than notNull, and SmsHelper hands out its instance through getInstance(). So the onCreateView guard on vcardUri becomes assertNotNull, and the view-intent path takes a plain SmsHelper from getInstance() with no ActivityHelperB cast. That drops a downcast that could fail at runtime. I still need to confirm that every method the fragment later calls on that helper exists on core SmsHelper. DataLoader, VCardLoader, VCardDetailAdapter, BackgroundTask and UriUtil stay in the common packages, since VCardLoader lives there. VCardDetailActivity needs the same Assert import switch and the same assertNotNull rename on the intent's "vcard_uri" extra. Other Assert calls such as isTrue I assume exist unchanged in core, but that needs a look.

A Robolectric test should write a small .vcf containing two cards, one 3.0 and one 2.1. It should launch VCardDetailActivity with that file's URI and idle the main looper until the fragment's adapter appears. Then it should check that there are two groups, that the display names are "Jane Doe" and "Richard Roe", that the first phone detail has its label, value and tel: click intent, and that the second contact has exactly one child.